The network interceptors depend on the concrete application class instead of the platform's `Application`, so they fail to compile. The DI wiring for them is also inconsistent. The ID-token lookup does not match how the token helper is now exposed. The networking layer should build and inject cleanly against `Application`.

Today ApiInterceptor takes `app: App` from `com.fenterio.App` and, when Firebase has a current user, calls `fetchIdToken(false)` on it as an extension to set the Authorization header. The Koin module requests `get<App>()` under a named `application` argument that doesn't match the constructor parameter. HttpErrorLoggingInterceptor is built with no argument, even though its constructor requires one. Nothing in the interceptor needs more than a plain Application, so I'll switch the parameter to `application: Application`. That keeps the named argument valid and lets DI resolve it with a bare `get()`.

`fetchIdToken` now has to be called as a plain function taking the user and the force-refresh flag. I'll wrap it in `let` so the null-user path still skips the header. ApiAuthenticator gets the same call shape with `true`. HttpErrorLoggingInterceptor also takes Application, and `isTrue` becomes a call. A test should check that the header is present with a signed-in user and absent without one.